The use-case factory classes in com.yandex.passport.internal.usecase, AuthorizationUrlUseCaseFactory among them, still implement the unclear AuthToken interface and take BrickProvider dependencies from the `unnamed` package. They do not fit the standard Dagger factory contract. The same is true of similar factories elsewhere, such as the roundabout logo slabs. These factories should implement Dagger's standard factory type and take javax.inject providers. Then the generated graph and any hand-written wiring can pass providers directly, and the odd `unnamed` types are no longer needed.

Right now AuthorizationUrlUseCaseFactory implements AuthToken<ReturnUrlUseCase> and holds three BrickProvider fields, for CoroutineDispatchers, UiLanguageProvider and BaseUrlDispatcher. Both the constructor and the static create method take those three providers. The Javadoc says nothing is resolved until get(). That deferred resolution is the behaviour I need to keep. The shape is clearly a Dagger factory. It stores providers, exposes create, and resolves them lazily in get, but its declared types come from an `unnamed` package whose names are unclear. Sibling factories such as ScopeAuthUrlUseCaseFactory, CoroutineUseCaseFactory, NestedPersonProfileUseCaseFactory and YandexLogoSlabFactory follow the same pattern.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<ReturnUrlUseCase>, and change each field and parameter to Provider<…>. I am not touching the field names, the constructor order or the create signature's parameter order. Callers then only see a type change. One option is to keep AuthToken and make it extend Factory. I am not doing that because it would leave the `unnamed` dependency in place, and every factory would still need the bridging types. Replacing the types outright across all the factories at once is cleaner. If I converted only some of them, a factory passed as a provider to another factory would stop type-checking. For example, ScopeAuthUrlUseCaseFactory takes a Provider<ReturnUrlUseCase>, and that provider could be an AuthorizationUrlUseCaseFactory instance.

I still need to check every call site of create and every constructor caller, as well as the component wiring, so that they pass javax.inject Providers. After that, the `unnamed` AuthToken and BrickProvider types can probably be deleted if nothing else uses them. A test should construct the factory with stub Providers and confirm two things. First, construction does not invoke any of them. Second, get() returns a ReturnUrlUseCase built from the supplied values.